The class that gates team-drive features (create items, move items, trash items, manage trash, sharing member list, creating team drives) carries a stray "2" suffix. That suggests a second or newer variant exists when there is only one, and it makes call sites harder to read and search. I want it known simply as TeamDriveFeatures everywhere it is injected or referenced: the entry action policy, the card adapters, selection actions, the collaborator dialog and the team-drive list loaders. No feature gate should behave any differently afterwards.

DefaultEntryActionPolicy receives the feature gate through its injected constructor and keeps it in the public field featureChecker, typed TeamDriveFeatures2. It uses the gate in several places. Shortcuts are refused in two checks unless createItemsFeature is enabled. A shortcut passes the pinned-state check only if moveItemsFeature is enabled and getPinnedState() is exactly Boolean.TRUE. Offline handling for shortcuts requires trashItemsFeature. Nothing here depends on the class name. The "2" is just confusing, and I want to drop it without touching any of this logic.

A plain rename of the type is the simplest way to do that. I could keep the old name alive through a thin subclass or a second binding, but Java has no type alias. A subclass would give the injector two types to resolve and leave both names in use, which is what I am trying to get rid of. So I rename the class, its declaration, its imports and every reference to its static feature constants: createItemsFeature, moveItemsFeature, trashItemsFeature, manageTrashFeature, sharingMemberListFeature, createTeamDrivesFeature and teamDrivesEnabledFlag. The field stays public and keeps the name featureChecker. SelectionActionRunner and DeletePermanentlyAction reach through policy.featureChecker, so only its type changes. Some constructor parameters elsewhere are still called teamDriveFeatures2. That is harmless, and I'll leave those names alone to keep this change narrow. Before renaming I still need to check that no other class already uses the name TeamDriveFeatures. I also need to check that any injection module or provider that names the type explicitly is updated, because a stale binding would only fail at build or startup.

Because the change is purely a type rename, the main check is that everything compiles and the injection graph still resolves. Existing tests of the policy should pass unchanged. A test should confirm the feature-gated behavior itself. Shortcuts are rejected when createItemsFeature is off. A shortcut with a null or FALSE pinned state fails even with moveItemsFeature on. Non-shortcut entries are unaffected by these flags.